The callable that deletes videos for a season still talks to the database layer through cryptic short method names and opaque types such as m1.e_2 and i1.b0_2. That makes it hard to read or check against the surrounding DAO code, which is moving to the standard Room and SQLite API. It should express the same delete-by-season behaviour using the real Room API names, so the DAO layer reads consistently.

Today call() acquires the shared delete statement via a(), binds the season at index 1 with u(), calls a() and h() on the database, runs X(), then l(), and returns va.s_2.a. In finally it calls i() and releases the shared statement by hand: if _stmt is the same object as the statement's cached field c, it sets the flag a back to false. The owning DAO now holds a RoomDatabase and a SharedSQLiteStatement, so these calls should become acquire, bindLong, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the result should be Unit.INSTANCE.

For the release I could keep the hand-written identity check against c and the lock flag. Calling SharedSQLiteStatement.release(_stmt) does the same job, and it avoids reaching into the class's internal fields. The release stays in finally, after endTransaction, so it runs on success and on failure. A test should check that only rows with the bound season are deleted and that the shared statement can be used again after a call that throws. The sibling DAO implementations and their other callables need the same renames, along with the needed Room, SQLite and Kotlin imports.